Back-press handling in this fragment and several other screens relies on a project-local BackPressedCallback class. We want these screens to use AndroidX's OnBackPressedCallback directly, so that back handling rests on the standard library type and the local class can probably be retired.

TeamInfoOfficeSetUpFragment registers a callback on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner() and created enabled. It intercepts back only while viewModel.isInterceptBack() says to, during admin add and remove. The callback subclasses unnamed.BackPressedCallback. Because the dispatcher accepts it, that class is probably a thin subclass or alias of androidx.activity.OnBackPressedCallback. I swap the import and the anonymous class's supertype. The constructor argument (true), the lifecycle owner and the handleOnBackPressed body stay as they are. I am not keeping a wrapper, because the same swap applies across the other fragments and activities that use it, and I would rather not leave two parallel types.

I still need to check that the local class adds no behaviour these callbacks depend on, and find any remaining users before it can be deleted. A test should show that back is intercepted while isInterceptBack() is true and behaves normally otherwise.